When the default application takes an initial request, each request gets a brand-new application session. This happens even when the application's @SipApplicationKey maps the request to an existing one. Requests that share a key should land in one application session, so state accumulates and SipSessionsUtil lookups by key return the same session.

Right now, when an application takes an initial request that has no session yet, the code always builds a fresh SipApplicationSessionImpl from the servlet's context and the call state. It ignores any application session the call state already holds. When @SipApplicationKey applies, the call state's own id is probably the key-derived id. So the application session stored under cs.getCallId() is the one the key names, and creating a new one splits keyed requests apart.

I'll first ask the call state for cs.getApplicationSession(cs.getCallId()). I fall back to a new session only when that returns null or the session it returns is no longer valid. That way an invalidated keyed session doesn't get reused. SipSessionsUtilImpl.getApplicationSessionByKey also has to build its id from the deployed name rather than the application name. Otherwise lookups miss when the app is deployed from a folder whose name differs from its app-name.

The test should send two MESSAGEs with the same X-Key in separate calls. It should check that the count reaches 2 and that getApplicationSessionByKey returns the same id. It should also cover an INVITE with Replaces finding its session.